The incident warnings settings screen and its sibling warning screens depend directly on a navigation controller. That ties them to the nav graph and makes them hard to preview or test alone. They should receive only a simple boolean callback, so the UI no longer reaches into navigation.

Right now `WarningsSettingsRoute` passes the captured `$navController` as the second argument to `SettingsWarningsIncidents`. The screen gets a whole controller when it probably only needs to report a boolean outcome. The real need is a narrow callback, and the route already captures `$callbacks`. So I wrap `$callbacks` in a boolean callback object at the same position.

The sibling routes that have nothing to forward can pass a no-op boolean callback instead. The incidents screen, though, should keep its effect by routing through `$callbacks`. The argument position stays second. The mask 65 still only marks the leading null and the seventh-argument false as defaulted, so it is unchanged. The callee signatures and the other routes have to move to the new parameter type together. A test should check that the boolean the incidents screen emits reaches `$callbacks`.